In the relevant-resources list, a resource whose image path is an empty string does not fall back cleanly to the default icon the way a resource with no path does. Resources with a missing or blank image path should both show the default resource icon without trying to load anything.

Right now getView in RelevantResourceAdapter only checks resource.imgPath against null. Any non-null value, including an empty string, goes to Picasso.with(activity).load(...) with the placeholder and error both set to resource_default_icon. The server probably sends "" when there is no picture. Picasso's load(String) probably rejects an empty path, and that fails inside getView instead of falling back. The else branch already does what we want: it cancels any pending request on the recycled ivPic and shows the default.

I'll widen the condition with TextUtils.isEmpty, which covers both null and "" in one call, and import android.text.TextUtils. I'm not adding a separate empty check, and I'm not trimming the value. Whitespace-only paths still reach Picasso, and I'm accepting that. A test should bind one item with a null imgPath and one with "". Both should show resource_default_icon without an exception, and a valid URL should still load through Picasso.